The login tests are flaky. They wait for "any toast" or for "token set or some other toast", then assert afterwards. A late toast or a leftover HTTP answer from an earlier step can satisfy the wait before the answer the test cares about has arrived. Then the assertion fails for no real reason, or the wrong toast gets checked. In the 401 test, the tab's other refused calls keep reopening the login screen after the test has moved on. Each wait should hold out for the exact outcome it checks, and no stray answers should leak across steps or into the next test.

Right now toastAfterClick resets ShadowToast, clicks, waits until getLatestToast is non-null, and then asserts the text. The register, password-login and SMS-login tests wait until either the token is non-empty or some toast other than the "sent code" string (fsyzm) shows, and then assert that the token is set. The wrong-code test waits for any toast at all. Each of these conditions can be met by a toast that belongs to something else. Examples are a late answer from an earlier request or a toast raised by another screen's call. When that happens the wait ends early, and the following assertion fails or checks the wrong message.

I want each wait to name the one outcome the test expects. toastAfterClick should wait until toast() equals the expected text, which also makes the separate assertEquals unnecessary. The token waits should simply wait for a non-empty token. If it never comes, waitFor times out with "the token" as its label. I lose the failing toast text in the message, but I stop racing on unrelated toasts. The wrong-code test should wait for the server's actual refusal text, "验证码错误或已过期". The existing check that the toast is not dlcg and that the token stays empty can remain. The alternative is to keep the loose waits and add more exclusions like the fsyzm one. That only moves the race around, so I prefer exact conditions.

The 401 case also needs care. Opening MainActivity and the my tab fires several calls, and each refused call opens LoginActivity again. If I check next(main, LoginActivity.class) while calls are still in flight, later refusals start more login activities, and those could confuse what comes after. So I first drain every pending answer with awaitAllAnswers from AppTest. That helper idles the main looper until both Retrofit clients' dispatchers have no running or queued calls for several quiet rounds. After that I verify the next activity is the login screen, then clear the remaining started activities so the stale-login part of the test begins clean.

The same drain runs after every test, so the other tests that share AppTest get the isolation too. A test that needs a screen's opening calls settled can call it mid-test, as the profile test does for the upload token. The tests should pin down the exact toast texts, that the token really appears, and that the 401 path leaves login as the next started activity with nothing still in flight.